Image loading across the app goes through unclear short names such as `b_2.f(...).b().B(...).z(...)` instead of Glide's documented API. Loading the graffiti result, previews and label backgrounds should read clearly, and behave the same, using Glide's public request calls.

When the graffiti task status equals "SUCCEEDED", `GraffitiPollCallback` stops the handler's pending polls, takes the first result's URL into `activity.resultUrl`, and loads it as a bitmap into `activity.imageView` through the chain `b_2.f(mContext).b().B(url).z(view)`. What those names mean is unclear. In Glide's public API they probably correspond to `Glide.with`, `asBitmap`, `load` and `into`. I'll write it in that form. Visibility toggling and `dismissLoadingDialog` stay exactly as they are.

The same chain appears wherever images load: style previews, label backgrounds, the print preview background and the blocking fetch in `DialogCallback`. So those call sites change together. The four-argument `A(target, null, builder, executor)` calls become a plain `into(target)`. That drops the explicit callback-executor imports, and the custom `ResourceTarget` becomes Glide's `CustomTarget`. For the blocking load, `C().get()` becomes `submit().get()`.

A check should confirm that a SUCCEEDED poll still shows the bitmap in `imageView` and reveals `styleView`. It should also confirm that an empty background URL still clears the panel bitmap.